The tab switcher's previews are never filled in from the real pages, so it has no picture of what each tab looks like. Opening the switcher should first record what the current tab looks like now, along with any tab that has never been pictured. That way, every tab shown can be recognised at a glance.

TabState holds a webView, a url and title kept in step by loadUrl, and a thumbnail value that the switcher reads. Nothing in TabState itself ever sets that thumbnail. The existing switcher test fakes it by stuffing small blank bitmaps into every tab. I want TabState to be able to draw its own page. I'll create an ARGB_8888 bitmap sized to the WebView, draw the view into a Canvas over it, and publish the result. A view that hasn't been laid out reports zero width or height, and createBitmap rejects that, so I clamp both dimensions to at least 1. Drawing the view directly seems better than some asynchronous snapshot API because the tap handler needs the bitmap right away.

The caller will be the address bar's Tabs button. It redraws the current tab every time and draws the others only when their thumbnail is still null. That keeps stale tabs cheap while making sure none is missing. The test should drive the real flow: type a URL, tap Tabs, then assert that the switcher is showing and that the second tab's thumbnail is non-null. It should no longer seed thumbnails by hand.